The push notifications manager's accessor is called `getPushToken`, but what it returns is the stored "device_id" value from preferences. The name misleads anyone reading the workers and view models that send permissions and settings keyed by it. It should be named for what it actually returns.

The interface `PushNotificationsManager` declares `suspend fun getPushToken(): String?`, and `MobileDevicesUtil` implements it by reading "device_id" from shared preferences, with null when no device is registered. The callers pass that value as the device identifier to `updatePermissions` and `updateSettings`. `PushSettingsViewModel` already binds it to a local named `deviceId`. The value is an identifier, not a push token, so I am renaming the interface method to `getDeviceId`. The return type, the nullability and the suspend modifier stay exactly as they are, so each caller's null handling is unchanged. In this worker, permissions and settings are still skipped when the value is null.

A plain rename touches every implementer and caller. That means the interface, `MobileDevicesUtil` and its own internal call, and this worker's permissions and push-settings paths. It also covers `UserSelfWorker`, `UsersUpdateWorker`, `CallActivity` and the preference and notification view models. I keep the local variable names such as `pushToken` to keep the change small. Any test fakes of the interface probably need the new method name too. No behaviour changes, so the existing tests should pass once they compile.